The callback holder no longer compiles against the chart library. Its chart gesture handlers (scale, translate, fling, long press, single and double tap, gesture start and end) do not match the method names and parameters that the library's chart gesture listener expects, so the overrides fail and taps on a chart would not reach our handlers. The log-export path also calls a folder-zipping helper under a name that does not resolve. I want the class building again, with marker hiding on single and double taps kept as it is, and log export still zipping the folder.

Right now CallbackHolder overrides methods like onScaled, onLongPressed, onSingleTapped, onTranslated, onDoubleTapped, onFling, onGestureStart and onGestureEnd. The parameter lists are cut down too: scale has no scaleX or scaleY, translate has no dX or dY, and fling has no velocities. The chart library's gesture listener probably declares these as onChartScale, onChartTranslate, onChartFling, onChartLongPressed, onChartSingleTapped, onChartDoubleTapped, onChartGestureStart and onChartGestureEnd, with the extra float arguments. Since none of these overrides matches a real interface method, the class cannot compile. I'll rename each one and give it the library's full signature. onGestureEnd holds the only real logic: it returns early unless lastPerformedGesture is SINGLE_TAP or DOUBLE_TAP. I'll keep that body unchanged under the new name. onIdle and onStart don't belong to the chart listener, so I'm leaving them as they are.

I'm also importing the library's OnChartGestureListener under an alias. That keeps its name apart from any other gesture-listener type in the file. I still need to confirm that the class's supertype list refers to the chart listener correctly, and that nothing else in the project calls the old method names directly.

In the log-export branch, the code returns a zip path when the folder exists, and an empty string when it is missing or zipping throws. The call ZipHelper.zipFolder doesn't resolve, so I'll switch it to ZipUtils.zipDirectory with the same two arguments, the source absolute path and the output file path. I should check that it returns the path in the same way, so the empty-string fallback keeps working.

Tests should cover three things. A gesture end other than a single or double tap must leave the marker visible, while both tap types must hide it. Exporting an existing folder must produce a zip path, and a missing folder must give an empty string.